The widget speak test checks that the speech engine is still running with `assertTrue(!engine.isStopped())`. If that check fails, it reports only a bare failure, and it reads awkwardly next to the project's other tests. It should say directly that the engine has not stopped, in the same style as the new widget, notification and event-bus tests.

In WidgetSpeakTest, the first tap on `R.id.linearLayout` should speak `SPOKEN`. The test then confirms the engine is running by negating `isStopped()` inside `assertTrue`. The check is correct, but the reader has to undo the negation. The second tap should stop the engine, which `assertTrue(engine.isStopped())` covers, and exactly one utterance should be recorded.

I am switching that one check to `assertFalse(engine.isStopped())`, which needs a static import of `org.junit.Assert.assertFalse` next to the existing imports. I keep JUnit's plain asserts instead of bringing in a matcher library, because the new AppWidgetHelperTest, NotifyServiceTest and RxBusTest use JUnit's plain asserts too. The test's behaviour does not change. It still requires the engine to be running after the first tap, stopped after the second, and to have spoken once in total. No production code is involved.